The session beans that look up local EJB homes still cast the result of each home's create() to the local interface, for example (DictionarLocalFS)dictionar_local_home.create() in the menu-entry bean. The cast appears wherever a local session is obtained, and the same pattern runs through the user-registration and user-extension beans. It adds noise to every call site and probably draws redundant-cast warnings. The casts should go across these beans with no change in behaviour.

In insertTraducere, updateTraducere, stergeTraducere and the lookup that filters on camp_id and fk_limba, the bean gets a DictionarLocalFS by casting dictionar_local_home.create(). The cast is there probably because the home's create() was once declared, or assumed, to return a general EJBLocalObject. If the home interface now declares create() as returning DictionarLocalFS, the cast is redundant. I will check that declaration before touching anything. Each of these methods catches CreateException and wraps it in an EJBException, and none of that handling needs to change.

The plan is to drop the casts and leave the declared variable types alone. I prefer this over retyping the fields, because the typed home already gives the compiler what it needs. If some home's create() still returns a supertype, that call site will fail to compile, so the compiler checks each one. The same cleanup goes into AdmUserInregFSBean and AdmUserExtFSBean for their user, user-ext, user-role and app homes. The casts that remain on getByID results and similar calls are not home creates, so they stay. There is no runtime change to test, because the same object comes back from each create(). A clean compile with no cast errors is the real check, and the existing tests for add, update, delete and filtered lookup of translations should still pass.